Each weapon names its level-up and first-pick setup steps differently, some using applyLevelBonus and refreshGroup, others upgrade and initialize. So weapons and passives cannot share one upgrade lifecycle from the level-up cards. Every upgrade should level and activate through the same hooks.

Right now FireballWeapon overrides applyLevelBonus with a when on level. Levels 1, 3, 5 and 7 add .05 crit chance, levels 2 and 8 add 140 damage, level 6 lowers recharge by .4, and any other level calls switchTo. It then calls super. Its refreshGroup sets group to the stage screen's projectileGroup after calling super. The shared upgrade base now defines onTrigger for taking a level and onActivate for the first pick, which puts the actor on the screen. So Fireball should override those hooks, as the other weapons do. I prefer a plain rename over keeping the old names as forwarding wrappers, because two entry points could apply the same level bonus twice.

The method bodies stay exactly as they are. Each super call must follow the rename so the base behaviour still runs, and in onActivate the group is still assigned after super. The new base's onAdded calls onTrigger, so I still need to check that no caller still invokes the old names on top of that. A test should pin down three things. First, Fireball lands in projectileGroup once activated. Second, each level grants its bonus exactly once; for example, level 2 adds 140 damage a single time. Third, an unlisted level still reaches switchTo.